The hotel search screen's binding no longer builds. The hotel search view model, the favorite-search holder on the base binding, the included empty-container and content bindings, and the shimmer placeholder binding have all been renamed or retyped. This binding still uses their old names and types. I want the binding brought back in line with those classes so the module compiles and the screen behaves as before. The title, result count, empty-state text and retry button, loading states, info banner and shimmer rows should all appear and update exactly as they do today.

Today HotelSearchBinding reads its two variables from fields named favoriteViewModel and hotelSearchViewModel. It pulls title, emptyAction, emptyActionText, isLoading and infoMessage off the hotel search view model. It types the empty action as DispatchLambda and binds the four optional shimmer slots, 7 to 10, through SummaryBindings.bind. On a full rebind it feeds the empty container through setBody, setActionVisible, setTitle, setAction and setActionText, and the content layout through setText. None of those names match the surrounding code any more, so the file stops compiling even though its logic is fine. Sibling bindings are being moved to the same kind of names, with StateFlow in place of the gp types and a callback type in place of the model object, so this is one piece of a wider rename.

The fix is mechanical, and I want to keep it that way. The base class now holds the variables as listAdapter and viewModel, so setVariable and the rebind both use those. The bit masks stay as they are: id 31 still sets 0x4000 and id 142 still sets 0x8000. The view model fields become destinationName, emptyButtonText, loading and hotelUrl, with destinationName, emptyButtonText and hotelUrl typed as kotlinx StateFlow. The included bindings expose setSubtitle, setEnabled, setHint, setModel and setLabel, and the content layout exposes setLabel. The shimmer rows go through HotelShimmerBinding.bind, the same call HotelListBinding is moving to. I keep the local variable names (title, infoMessage and so on) so the field-id comments and masks still read correctly. Renaming the locals too would make the change harder to review for no gain.

The empty action needs some thought. The view model no longer hands out a ready-made action object; it has retryAction. I could add an adapter field on the view model. But BusListBinding is taking the same route with refreshAction::invoke, so I adapt it in place with retryAction::invoke as an ActionCallback. That lambda is built only under the 0x18000 mask, so it is still refreshed only on a full rebind or a new view model, as the comment says. A Java method reference evaluates its receiver immediately. If retryAction could ever be null on a live view model, binding would throw rather than silently show a dead button. I need to check how retryAction is initialised.

The contentBinding local is now declared as databinding.ViewDataBinding instead of c4.r_2. The constructor still writes contentBinding.j = this, so I have to confirm that type exposes the same field. Otherwise the cast has to be to the concrete included binding. resultTextFlow is still typed gp.g2_2, so I need to check whether resultText moved to StateFlow as well. I also need to check that c4.v_2.a accepts the new StateFlow arguments under the same field ids 1, 5 and 13.

Loading reads from the renamed loading LiveData in both places: field id 8 for setLoading, and id 11 under the 0x20000 bit for the busy state. The comments about id 11 not being re-registered when a search is pending still hold, because only the source name changes. The callers that set variable ids 31 and 142 are unaffected, since the ids and the types they pass do not change.

A test should bind a HotelSearchViewModel and check several things. The title follows destinationName, and the result text still updates. The empty-container label follows emptyButtonText, and invoking the bound model triggers retryAction. Both loading observers react to the loading LiveData, and the info banner text and visibility track hotelUrl. Static texts and the share icon should be applied only on the full-rebind pass, and setting the favorite variable should still dirty 0x4000.